The stratified partitioner sometimes computes an expected per-fold row count one below the true value. For example, 0.7 of a 160-row class comes out as 111 instead of 112. This reports a false surplus or deficit and skews fold balancing. Expected counts should come out exactly.

Today each expected count is math.floor(fractionTarget * d * total) in plain doubles. The class fraction is multiplied by the fold ratio and the total, then floored. Because ratios like 0.7 are not exact in binary, 0.7 of 160 lands just under 112 and the floor drops it to 111. The diff (assigned minus expected) then shows a phantom surplus. The order of the multiplication adds further drift, because the class fraction times the total should be an integer class count but is only approximately one.

I want to recover the class count first by rounding fractionTarget * total. Then I multiply that count by BigDecimal(d), which takes the double's short decimal form so 0.7 is exact. Truncating with toInt acts as a floor here, since every value is non-negative. I prefer this to adding an epsilon before flooring, which is arbitrary and can overshoot.

A test should pin down that 0.7 of 160 gives 112, that 1000 rows at class fraction 0.3 and fold ratio 0.2 still give 60, and that the default-key fallback behaves the same way. The JSON writer's new handling of BigDecimal, dates and timestamps is separate work.